In the feedback screen, the field that holds the header title TextView is called `headTitle23`. The name is unclear and carries a meaningless numeric suffix, so readers have to look up what it refers to. The field should get a name that says what it is, with no change in behaviour. The same kind of naming cleanup is under way in the neighbouring fragments.

Today `FeedbackActivity` keeps a private TextView field `headTitle23`. `initView` assigns it from `findViewById(R.id.head_title)`, and `initData` sets it to `R.string.feedback`. A comment in `initView` names it, along with `availableNumber` and `feedbackType`, as a field that must be set before `initData` runs. The "23" suffix says nothing about what the view is for, and nothing else in the code explains it. I'm renaming the field to `titleView`, which matches the view's role as the screen's header title. I'm keeping the view id `head_title` as is, because changing it would mean editing the layout, which isn't needed here.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initView`, the `setText` call in `initData`, and the ordering comment so it doesn't name a field that no longer exists. I should still search the file for any other uses. No behaviour changes. A quick check that the feedback screen still shows its title covers it, and compiling catches any missed reference. This matches the renames of `impl`, `mList` and `d` in the sibling fragments.